Turning on the show-coordinates setting should give the main game page's board a margin so the rank and file labels have room, which makes its squares smaller. That needs a regression test, so a later change cannot quietly drop the margin and let the labels overlap or clip the squares.

BoardWidgetTest already drives a StandaloneAacActivity through Robolectric and checks board behaviour such as promotion. Nothing pins down how the coordinates setting affects layout, yet the labels need room outside the squares. The most direct observable effect is the square size from the highlight view's geometry, via getGeometry().squareSize(SIZE). I don't want to hard-code a pixel margin, because the exact inset may change. So I compare the two states: set getShowCoordinatesSetting() to false, idle the main looper so listeners run, and record the square size. Then set it to true, idle again, and assert the new size is strictly smaller.

I reach the primary board through the active GamePage's getBoards().getPrimaryBoard(). I get the settings through the Kotlin accessor getSettingsManager on the app. I set the setting to false first, instead of assuming it starts that way, so the test does not depend on the default value. The looper idles are needed, because the setting change probably reaches the board asynchronously.